The debug preview touch listener still declares its pressed-flag locals as the old AtomicStateFlag type. The view model's pressed field is moving to a standard coroutines state flow, so this listener needs to use that type. Otherwise it no longer compiles against the view model.

In DebugPreviewTouchListener, both the ACTION_DOWN branch and the combined ACTION_CANCEL/ACTION_UP branch read self.getTaskViewModel().pressed into a local typed as state.AtomicStateFlag. Each branch then loops, reading getValue(), casting it to Boolean and retrying until the update succeeds. The view model's pressed is probably becoming a kotlinx MutableStateFlow. With that, these locals and the state.AtomicStateFlag import are wrong. MutableStateFlow provides getValue and compareAndSet, so the loop bodies can stay as they are. The only edits are the import and the two local declarations.

I considered adding an adapter so the old type keeps working, but the sibling listeners (PreviewTouchListener, the seek listeners, TouchHandler, PeltaRexTouchListener) are switching to MutableStateFlow directly. This file should match them. The seek listeners also move from checks.Preconditions to kotlin Intrinsics. This file has no such call that needs a look. A test should pin down that pressed becomes true on down and false after up or cancel, and that a non-Boolean stored value still throws at the cast.